The reconnect loop in the chat service is written against retry types whose names say nothing, such as a strategy called "debounced" and a retry predicate described as a filter. It is hard to tell what the loop does on a failed connection or how long it waits. I want the same policy stated in a clear, maintained retry API: every failed attempt is retried after a constant 3-second wait, and cancellation still ends the loop. That way the next person who tunes reconnects can read the policy directly.

Today `connectWithRetry` takes `OpalService2.debounced` as its strategy. It creates a `RetryState` on the first non-cancellation failure and keeps it across attempts. For each failure it calls `handle(t)` to get an event and passes that to `evaluate`. The resulting decision is either `Stop`, which rethrows, or `RetryNow`, which resets the state. Anything else is a delay: the loop waits `decision.millis` and records it with `onRetry`. On the `OpalService2` side the strategy is built from unclear pieces. One holds a 3000L value and another wraps `acceptAll`, which always returns true. The KDoc talks about filtering items, which misdescribes a retry policy. The logic is fine, but none of it says "retry every failure after 3 s".

I am moving both sides to michaelbull's kotlin-retry. `OpalService2` will expose a `RetryPolicy<Throwable>` built from `constantDelay(3000L)` and `continueIf { acceptAll(it) }`, with `acceptAll` taking a `FailedAttempt<Throwable>`. The service starts an `Attempt` with `firstAttempt()`, turns each failure into an event with `failedWith(t)`, and invokes the policy as a function. It then matches on `StopRetrying`, `ContinueRetrying`, or a delay. The loop shape stays the same, and the state is still created lazily and kept across failures. Other callers of `debounced` probably also need updating.

The immediate-retry branch does change meaning. It used to clear the accumulated state, and now `retryImmediately()` counts the attempt, so I am rewriting that comment. Tests should check four things: the first failure waits 3000 ms; later failures keep the same attempt state; a `CancellationException` is rethrown, not counted; and a stop decision rethrows the original throwable.